Several native ad classes refer to types in their own package, com.zensatia.ads.sdk.nativeAd, by fully qualified name. This makes field declarations, constructors, casts and listener signatures noisy and harder to read. Those references should use the simple names, with no change in behavior.

NativeAdView declares mImageView as com.zensatia.ads.sdk.nativeAd.MainAdView and casts the result of findViewById to that same full name. NativeAd does the same thing for NativeAdView, for NativeAdViewBinder in both constructors, and for NativeAd itself in the four AdListener callbacks. These types probably all live in the package they are referenced from, so the qualification adds nothing for the compiler. I plan to drop the package prefix everywhere and rely on same-package resolution instead of adding imports, since same-package types need no import.

Before I do that, I need to check two things. First, that no imported class with a matching simple name, such as another MainAdView or NativeAdView, would shadow the intended type. Second, that each class really sits in that package. Because the change only touches names, the public API, field types and cast behavior stay the same. The existing build and any tests for loading the view and for the listener callbacks should pass unchanged. A successful compile is the main check.